Four download screens each decide on their own whether a permission answer stops a download. The rule is that only a refused storage write below API 30 blocks. Each copy has to be kept in step by hand, and a slip on one screen would make it behave differently from the others. The same permission answer should lead to the same outcome on every download screen.

In PlayerFragment's onRequestPermissionsResult, a loop walks grantResults. It stops with the "Allow permission for storage access!" toast only when WRITE_EXTERNAL_STORAGE was not granted and the SDK is below R. PlayerstaticplagesActivity, PlayerInformationActiivty and MessageInformationDetailsActivity each repeat this loop. The activities use a flag, the fragment and the information screen return early, and one copy compares against 30 instead of Build.VERSION_CODES.R. These are equivalent but are separate copies. I am putting the loop once, as a public static storageWriteRefused on PlayerstaticplagesActivity, because its downloadAndUnzipContent is where the save location that justifies the API 30 cutoff lives. A separate utility class would move the rule away from that explanation.

An empty grantResults must still stop nothing, and the helper's loop keeps that. PlayerInformationActiivty keeps its own pendingAction 5 or 6 guard outside the helper. In PlayerFragment the toast and early return stay as they are. Tests should pin that a denied storage write below 30 shows the toast and starts no download. A denial at 30 or above, or an empty answer, should still reach CheckEventStart.